Several fragments set SuperTextView rows (picker choice, masked phone, masked name) through unclear single-letter calls such as c(...). Nobody can tell at a glance that these set the right-hand text. The rows should use the view's named methods so the code is readable and maintainable, with the same text displayed.

In the arrow-team join fragment, three SuperTextView rows get their right-hand text through c(...). good_at_text gets the picked bow option, phone_number_text gets the phone masked with "****", and user_name_text gets the first character of the real name plus "*". Judging from how c(...) is used, it sets the right string. The name says nothing about that, and it probably does not line up with the library's documented API. I am switching each call to setRightString with the same argument. I will not wrap the calls in a helper, because the named method is already clear. The masking logic and the bowSelectOption assignment stay as they are, so the empty-name and short-phone cases behave exactly as today.

Other fragments use the same calls: a(...) for click listeners and d(...) for right text color. Those become setOnSuperTextViewClickListener and setRightTextColor. I still need to search the remaining files for any leftover single-letter SuperTextView calls. A test should check that choosing a picker option shows mBowOption[options1] and records its index. It should also check that the phone and name rows show the masked strings.